The request page screen refers to its side drawer and menu list through names that do not match what the other drawer screens use. SideMenuDrawer and MenuDrawer sit where the shared drawer and menu adapter should be. The screen should use the same drawer and menu list as the home, messages and account settings screens, so that it builds again. Opening, closing and hiding menu items should work the same way on every drawer screen.

Right now MenuContainer inflates requestpage_menu_part and adds it at index 0 of SideMenuDrawer. It hides menu item 3 through MenuDrawer.hideItem when getUserType() is "1". Toggling and closing go through SideMenuDrawer with Gravity.RIGHT, and the action handler closes the drawer at its end. Two different names are used for the same drawer setup, and neither matches the drawerLayout and adapter names that the sibling containers are moving to. The new DrawerListContainer already calls drawerLayout.addView on top of FragmentBaseActivity. So drawerLayout and adapter are probably the fields the base activity exposes, and the old names probably no longer resolve.

I will point every drawer call here at drawerLayout and the hideItem call at adapter. I will not add local aliases or a separate lookup for the drawer view, because that would just bring the per-screen naming drift back. The behaviour should stay exactly as it is. The menu view still goes in at index 0 so it lands before any child the drawer already holds. The right-gravity open/close logic is unchanged. The user-type check keeps its try/catch. HomeContainer's listener methods are being renamed to onDismissed and onMenuAction, and AccountSettingContainer switches its MenuActionListener import to the listeners package. I still need to check whether MenuContainer's overrides and import need the same update. A test should pin down four things: the drawer toggles on the right edge, item 3 is hidden only for user type "1", the inflated menu is at index 0, and the drawer closes after an action.